The UI code looks up its views through `R.ViewIds.<name>` instead of Android's standard generated view-ID class, `R.id`. Examples include the group-device dialog, the Rhapsody and Deezer fragments, and the device-upgrade activity. The rest of the code already uses standard resource classes such as `R.style`. These lookups should resolve against the IDs the layouts actually declare, so the project builds against its own resources and every `findViewById` and fragment-container reference points at the intended view. The ID names and the screens' behaviour must stay exactly as they are.

Right now every view lookup in this dialog goes through `R.ViewIds`. That covers the title, check button and item layout in `bindDeviceItem`, and the name, volume icon, seek bar, channel icon and volume text in the volume-row binder. It also covers the icon lookups in the refresh loops over `itemContainer`, the root layout returned by `getAdaptRootView`, and the whole block in the dialog setup that wires `rootLayout`, `endLayout`, `headerLine`, `scrollView`, `itemContainer`, `titleView`, `cancelView`, `iconView`, `subTitleView` and the rest. The same pattern shows up in the other screens. `FragRhapsodyMainContent` passes `R.ViewIds.vfrag` to `replaceFrag`, `FragDeezerMixes.initView` uses it, and `DeviceUpgradeActivity` uses it for `fl_container` and its progress views. Yet the dialog creates itself with `R.style.ActionOperateGroupDialogStyle`, so the codebase already expects the standard `R` layout.

The cause is simple. Android's resource tooling generates view IDs into `R.id`, so `R.ViewIds` is not where the layouts' IDs live. What that name resolves to is unclear, and it is probably nothing. Until the lookups point at `R.id`, these classes can't be trusted to compile against the real resources. Even if something did resolve, the lookups wouldn't be guaranteed to match the inflated layouts.

The fix I want is mechanical: swap the qualifier and keep the field name. The code hints at another option, which is to keep `R.ViewIds` as a hand-kept alias class that forwards to `R.id`. I don't want that. It would be a second list of IDs that silently drifts whenever a layout changes, and it adds an indirection nobody else in Android would expect. Pointing straight at `R.id` lets the resource compiler check each name against the XML.

The edge case that matters is the names themselves. They have to match the layout declarations exactly, including the odd-looking ones: `vvolume_bar`, `vseek_vol`, `vsong_list`, `vlinearlayout1`, `layou_pull_dowm`, and the `*_precent` IDs in the upgrade activity. I'm not correcting spellings here, because that would also mean touching the XML, and it would mix two concerns together. Some IDs, like `tv_title`, `iv_icon` and `vtitle`, are reused across many layouts. With `R.id` that's fine, since each lookup is scoped to its own `itemView`, `mDialog` or `cview`. The existing null guards on `titleText`, `descText`, `nameText` and `deviceIcon` stay as they are. The index-based pairing of child views with `itemInfos` is untouched, including the `index >= this.itemInfos.size()` break, so I'm not changing that behaviour either.

The change has to be applied across the project, not just in this dialog. The fragments, the upgrade activity and further files use the same qualifier. Fixing one file alone would leave the build broken elsewhere. After editing, I should search the project for any remaining `R.ViewIds` reference. That includes calls like `replaceFrag` and the fragment transaction in `DeviceUpgradeActivity`, where the ID is an argument rather than a `findViewById` call.

For verification, the first requirement is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate this dialog and confirm its key views resolve to non-null instances of the cast types. That means `root_layout` as a `LinearLayout`, `vscrollview1` as a `MaxHeightScrollView`, and `vlinearlayout1` as a `LinearLayout`, with `getAdaptRootView` returning the root layout. It should also bind a device row and a volume row and check that the title, toggle, seek bar and volume text are found. A similar smoke check on the Deezer mixes screen and the upgrade activity's legacy path would catch any ID whose name doesn't exist in the corresponding layout.